The Robolectric job tests for storage, agents and scanning each carry their own private copies of the same helpers: waiting until a condition holds while letting the clock run, clicking a view, typing into or reading a field, and looking up a user in the backend's core data. The copies have drifted apart in small ways, such as whether a click checks that the view exists and how waiting gives up. I want one shared set of these helpers for all the job tests, so every test waits and clicks the same way and new tests need not copy them again.

StorageJobsTest defines its own waitFor. It loops until the condition holds, and on each pass it advances the main looper by 100 ms with idleFor and then sleeps 10 ms of real time. It gives up after 15 seconds of wall-clock time with an AssertionError that lists backend.requests(). The same test class also has private click, type and text helpers, plus a user(id) lookup that walks backend.data("core")'s users array. AgentJobsTest has near-copies of these: a runUntil built on the base class's idleUntil that also advances the looper by 100 ms per check, a click that first asserts the view is not null, the same type, text and user, and also toast, find and startNext. ScanningJobsTest calls waitFor as well. Meanwhile AppTestBase.login repeats the user-lookup loop inline.

The cause is plain duplication. Each test class grew the helpers it needed, and the copies now differ in how they fail. AgentJobsTest's runUntil relies on idleUntil for its stopping rule. StorageJobsTest's waitFor has its own deadline and sleep. A click on a missing view fails with an assertion in one class and a NullPointerException in the other. That makes failures harder to read and makes each new job test copy the helpers again.

I'm moving AgentJobsTest's runUntil into AppTestBase as a protected method and using it as the single waiting primitive. I'm not promoting waitFor. runUntil already builds on the existing idleUntil, so the rule for when a wait gives up lives in one place. It also has no real-time Thread.sleep, since it only moves the paused looper's clock. I'll widen its comment to mention timers and delayed posts, because the storage tests depend on those, for example the 3 s result display that the DrugInfoActivity check waits through. One thing I lose is the failure message that listed backend.requests(). I still need to check how idleUntil reports a timeout and how long it allows. If it doesn't say enough, the storage tests will be harder to diagnose, and I may want idleUntil's message to carry more detail.

The other helpers also go into the base class. user(id) becomes a shared method, and login calls user(id).deepCopy() instead of looping. That keeps the old behaviour of copying before removing "pwd", so the backend data is not changed. The old loop kept the last match and user() returns the first, but ids should be unique, so that makes no practical difference. Probably click (with the not-null assert), type, text, toast, find and startNext go into the base as well, which is why it needs Intent, JsonElement, JsonObject, Robolectric, ShadowToast, assertEquals and assertNotNull. StorageJobsTest keeps its own started helper for now. ScanningJobsTest's click takes an activity and an id, a different signature, so it can live next to the shared one.

Then I swap every waitFor call in StorageJobsTest and ScanningJobsTest for runUntil, and delete the private copies from StorageJobsTest and AgentJobsTest. The explicit idleFor calls that follow some waits, such as before reading a RecyclerView's view holders, stay. They let layout settle after the condition is already true, which is a separate concern. I also need to check whether ScanningJobsTest declares its own waitFor and whether the unused imports in these test classes should go.

No production code changes, so the tests themselves are the check. All storage, agent and scanning tests should still pass with the shared helpers. That includes the ones that depend on delayed work, such as a list's first load after 200 ms and the 3 s result screens finishing, which confirms that runUntil moves the clock forward enough. login should still produce the same User without the password, and the backend data should be left unchanged.